The Attachment base class has collected fields and methods that nothing seems to use any more: a group id and file index, a margin with its extent factor and bound radius, a pattern, pickable and colour-mask flags, a released state, and a set of no-op or trivial hooks. These include ray tests, reset, expand, finish-loading, node building with its holder class, and a write that prefixes the type. They make the class harder to read and to subclass. Please drop whatever is unused while keeping the behaviour of everything that remains unchanged.

Attachment currently carries state that only feeds itself. setParent copies parent.getId() into groupId, and only getGroupId and setGroupId read or write it. index has just a getter and setter. margin is written by setMargin and read by getExtentFactor, which feeds getBoundRadius. pattern, pickable and colorMaskOnly have one accessor or setter each. released is set by release(), which also clears properties, and is read by isReady, which hasReach simply forwards. My working assumption is that none of these is called from outside, and that is what I have to confirm before removing them.

The methods follow the same pattern. intersectsRay returns false, rayDistance returns positive infinity, isContainer returns false, and reset and setExpanded do nothing. getLocalTransform wraps getMatrix in a Matrix4, and getLocalBounds returns bounds. updateTransform only calls setChanged(true), and finishLoading only calls updateBounds. getDimensionLines lists the three sizes of the bounds. buildNode wraps createSceneGraph in a SceneNode and pairs it with its owner in the nested BuiltNode class. write(SaveContext) writes getType() and then calls writeData. Each of these is either a default with no override or a thin wrapper around something that stays public, such as getTransform, refresh, rebuild and writeData.

I am deleting these outright rather than marking them deprecated or folding them into neighbours. Deprecation would leave the clutter in place. Keeping the defaults "for subclasses" only makes sense if some subclass overrides them, and that is the main risk. If a subclass overrides intersectsRay, isContainer, reset, setExpanded, release or finishLoading with @Override, the build breaks, which is the noisy and good outcome. If it overrides without the annotation, the method quietly becomes an orphan that nothing dispatches to. So I need to search every Attachment subclass, Shape2 included, for those names, and every caller of write(SaveContext), getBoundRadius, hasReach and isReady. If the type-prefixed write is still used by a save path, that path has to call writeData itself or keep the type header, otherwise saved files lose their leading int.

There are a few edge cases. release() is the only place that clears properties. Once it is gone, nothing in this class empties that map on teardown, so I need to confirm that no caller relies on release() to drop them. setParent(null) already left groupId untouched, so removing the field changes nothing about null parents. setParent keeps assigning parent, and getPayload still returns it. getCenter, intersects, isValid, isEditable, refresh, rebuild and the paint and scene-graph paths are untouched.

The removals will probably leave imports unused in this file. ArrayList and List were used by getDimensionLines, and SceneNode, SaveContext and IOException by buildNode and write, though writeData may still need some of them. I will check each import against what remains. The same cleanup is happening elsewhere: Shape2 drops its constructors and endpoint, axis and flag accessors, PageNode shrinks to its static pattern, and AppContext loses allowedTypes, pointSize, stackTrace, addListener, setCanvas and setViewport. Those need to stay consistent with this class, for example no remaining code in Shape2 should call the removed Attachment methods.

A test should pin down behaviour that survives. After setParent, getPayload should return the bone. refresh and rebuild should still update bounds and mark the attachment changed. getTransform should still mirror getWorldMatrix, and intersects should still reject invalid boxes. writeData output should be byte-identical to what it was, and if a caller now writes the type header itself, a save and load round trip of an attachment should still succeed. Beyond that, a clean compile of the whole project is the real check that nothing used the removed members.